Every screen that watches for the home key keeps its monitor registered after the screen is destroyed. This leaks the activity and can still fire the exit callback for a screen that no longer exists. Each screen, the live TV stalker screen included, should stop monitoring the home key when it is destroyed.

Right now LiveTvStalkerActivity creates a HomeKeyMonitor as a local variable at the end of its setup. It sets LiveTvStalkerExitCallback as the listener and calls register(). Once that method returns, nothing holds the monitor, so onDestroy has no way to unregister it. The registration probably outlives the activity, keeping it reachable and leaving the exit callback live. The same pattern appears in the other live TV screens, DownloadsPage and StartActivity, so I'm fixing them all the same way.

I'll make the monitor a private field and assign it where the local was created. The registration order stays as it is, with the listener set before register(). In onDestroy I'll call homeKeyMonitor.unregister() next to the existing receiver teardown, after the epgSelectReceiver unregister and before the remaining handler cleanup. One edge case needs a look. If setup can fail or return early before the monitor is created, the field is null in onDestroy. I should confirm that setup always reaches that point. A test should rotate or finish the activity and then check that a later home-key event no longer reaches the destroyed activity's callback.